When a BaseActivity subclass is paused and then resumed without passing through onStart again, it stays unregistered from EventBus. It stops receiving events while it is in the foreground. Activities should be subscribed whenever they are resumed, so events are not silently missed.

Right now BaseActivity registers with EventBus in onStart and unregisters in onPause. A pause followed directly by a resume never goes back through onStart. This happens when a dialog-style or translucent activity covers the screen. In that case the activity comes back to the foreground with no subscription, and any @Subscribe handlers in subclasses go quiet until the next stop/start cycle.

I could move all registration into onResume. But keeping the onStart registration and also registering in onResume, behind an isRegistered check, is the smallest change, and it avoids the exception EventBus throws on double registration. The guard matters because the normal onStart→onResume path would otherwise register twice. I also update the class comment so it says registration runs from onStart or onResume to onPause. A test should cover pause then resume, checking that the activity is registered afterward and that onStart→onResume does not throw.